Removing an item from an order in MainActivity fails to compile. It builds OrderItemEntity with outdated argument names and passes an isModified flag that the entity does not accept. The removal flow should build the entity with its real fields so the app builds again.

Right now removeItemFromOrder rebuilds each remaining line as an OrderItemEntity. It passes name and priceSatang, and it sets isModified = true with a Thai comment that marks the line as edited. Other call sites, in the open-table save and the order-creation code, are moving to the entity's actual parameter names: menuItemName, unitPriceSatang and quantity. The sync code already reads menuItemName and unitPriceSatang. So this call site is out of step with the entity and will not compile.

I'll rename the two arguments and drop isModified. The other entity builders shown never pass an isModified flag, so it is probably not a field. Dropping it means the rebuilt lines no longer record that they were edited. If anything needs to detect that, it will need another way, and I should check whether any code reads that flag. Everything else stays the same: round, kitchenStatus, itemNote, lineTotalSatang, quantity and category are all still copied from itemDetail. The test should check that removing one item keeps the others intact, with name, unit price and quantity carried over exactly.